After a player removes ads by purchase, the fast game screen still creates and shows a banner ad, unlike the levels screen, which hides it. Paying users should see no banner anywhere, and the purchase test should confirm the fast game screen honours this.

In FastGameActivity.initActivityView, the banner comes from AdsManager.createAndLoadBannerAd unconditionally, and its own comment says shouldShowAds is consulted only for interstitials. So once ads are removed, the container still holds a live banner. The levels screen already gates its banner on AdsManager.shouldShowAds. I want to reuse that pattern: create the banner only when shouldShowAds is true, and otherwise set mAdViewContainer to GONE so no empty space is left. I am not changing the interstitial line, since its gating is said to happen when showing, not when creating. mAdView then stays null when ads are off, so its lifecycle calls (pause, resume, destroy) probably need null checks. That still needs a look.

In CoinsTest I am extending the test that purchases opening a locked level. After the purchase, it builds FastGameActivity with Robolectric, calls setup, and asserts that adViewContainer is GONE. That pins down the regression on the fast game screen itself.